When an item link inside the deals, second deals or cart screens is tapped, the app looks the item up in the cloud behind a loading indicator. That indicator is not reliably dismissed when the answer arrives, and if the user leaves the screen before the answer comes back, the item page still opens over wherever they went. The cart screen also shows an empty web view instead of the Taobao cart. Wanted: every lookup ends the loading indicator, a lookup that finishes after its screen is gone does nothing else, and the cart screen shows the cart.

Today the three fragments intercept item links in their web views and call the get_item_info cloud function, showing the HUD while it runs. In DtkFragment2 the callback never hides the HUD; the only thing that does is onProgressChanged once progress passes 70, which a comment even credits with hiding the checkUrl HUD. That works only if the page happens to load after the lookup, so the HUD can hang around. DtkFragment's done callback also starts handling the result without hiding the HUD first. GwcFragment's handleResult already hides it. None of the three callbacks checks whether the fragment is still attached, so a slow answer arriving after the fragment is removed still tries to open ItemDetailActivity or show a toast from a page that no longer exists.

The fix I want is the same in each callback: hide the HUD first, unconditionally, and then return early if isAdded() is false. Hiding first matters because the HUD is a global dialog owned by Tools, not by the fragment, so leaving it up after a detached return would strand it on whatever screen the user is on. I prefer the isAdded guard over cancelling the subscription in onDestroyView, because that would need the Disposable plumbed through ObserverBuilder, and the guard is local and covers every result branch, including error and non-zero codes. Once the callback hides the HUD itself, the comment in DtkFragment2 about onProgressChanged covering the lookup is no longer true, so I drop that line while keeping the progress-based hiding for page loads.

GwcFragment builds its web view but never loads anything, which is why the existing test expects a null URL for it. Its javadoc should say it hosts the Taobao cart, and it should load the cart page the way BuyUtil.ShowTaobaoCart opens it, probably worth a look to confirm the address matches. The existing screen test's expectation for GwcFragment then changes from null to that cart address.

For the new test, the fake backend's get_item_info blocks on a swappable latch. With an open latch, a click on each fragment's item link should start ItemDetailActivity and leave the HUD gone. Then with a closed latch I click again, remove the fragment, release the latch, wait until the latest dialog stops showing, and assert nothing was started. That pins both halves: the HUD always ends, and a detached fragment opens nothing.